The surah search filter in the Jilds screen converts the typed query to a lowercase string again for every row it checks, and does so twice per row. Convert the query once per filter pass instead, and keep the matching results exactly as they are now.

Right now the filter loop in JildsActivity walks every index of surahName. For each row it calls cs.toString().toLowerCase() twice, once for the name comparison and once for the number comparison, even though the query never changes during the loop. That is needless string allocation on every keystroke, and it also makes the condition hard to read. The fix is to compute the lowercased query once, just above the loop in the non-empty branch, and use it in both contains checks. I keep the per-row toLowerCase on surahName and surahNumber, because those values differ from row to row.

Behaviour must not change. A row still matches when the query is a substring of its name or of its number, and the three filter lists are still appended together, so their indexes stay aligned. UrduIndexActivity has the same repeated call on s, so I apply the same fix there. A test should confirm that name matches, number matches, and mixed-case queries return the same rows as before.